The chart controller keeps its zoom and scroll state in a ChartSettings object, but the bar layers and the line-layer view-state providers now expect a single chart-scale type. The controller's settings and getQuoteSource should hand out that same type, so the layers and indicators that read the controller's view state compile and draw against one shared view-state type.

Right now ChartController imports app.chart.ChartSettings. It builds one in its constructor, keeps it in the settings field, takes it in setSettings and returns it from getQuoteSource, which overrides the ChartSource interface. The callers have moved on. CandleBarsLayer, CandleLayer and TradeMarkersLayer return getQuoteSource() from getBarRange, which they now declare as app.chart.ChartScale. The new ViewStateProvider in app.provider returns app.chart.ChartScale, and the RSI, MFI, stochastic and parabolic SAR code hands it getQuoteSource() directly. A ChartSettings return value no longer fits any of those places.

I am switching the field, constructor, setter and getQuoteSource override to app.chart.ChartScale and dropping the ChartSettings import. I will use the fully qualified name instead of an import because other files in this refactor also import chart.ChartScale, and a plain ChartScale here could easily pick up the wrong class. The ChartSource interface has to declare a return type that app.chart.ChartScale can stand in for, so it probably needs a look. A compile check should confirm that every layer and view-state provider now accepts the scale type the controller hands out.